Several screens, dialogs and custom views resolve colours and drawables through a small in-house helper class, ContextColorUtils, instead of the AndroidX support library that the project already depends on. That duplicates platform compatibility code we then have to maintain ourselves. The info-completion screen, the historical data screen, the time picker dialog, the chart views, the dialog helper and others should resolve resources through the standard AndroidX compat API. Icons, picker divider colours and theme colours must look exactly as they do today, and no screen should need changes to its layouts or resources.

Right now InfoCompleteActivity takes the help icon drawable from ContextColorUtils.getDrawable. It picks R.mipmap.icon_favor, icon_info or icon_list depending on whether bean.getTarget() is 1, 2 or 3. The region picker's divider colour comes from ContextColorUtils.getColor with R.color.colorPrimary. The same helper shows up in HistoricalDataActivity for the calendar toggle icons, in TimePickerDialog, FractionCircleView, BrokenLineChart, DiscountGoodsDetailsActivity and DialogHelper. Those are all Android resource lookups that androidx.core.content.ContextCompat already provides, with the same (Context, resId) argument order.

I'm choosing a direct swap to ContextCompat.getDrawable and ContextCompat.getColor. The other option would be to keep ContextColorUtils as a thin wrapper around ContextCompat, but that still leaves an extra indirection in every caller, so I'd rather have call sites use the AndroidX API directly. In this activity the change is limited to the import line, the three target branches and the picker divider colour. The rest of the target handling, including the string formatting of textPrompt, textSkip and textError, stays as it is. One thing to check is whether ContextColorUtils does anything beyond plain resource resolution, such as caching, theme handling or tinting. If it does, switching to ContextCompat could subtly change appearance, so I need to read its body before replacing it everywhere. Some callers, like TimePickerDialog and DiscountGoodsDetailsActivity, pass raw integer resource IDs. The compat call accepts those in the same way, so those lines need no other change.

Every remaining caller needs the same swap, including files in the unnamed package that need a new import. After that, ContextColorUtils can probably be deleted once a project-wide search confirms nothing else references it. For tests, I want to confirm that each target value still shows its matching icon, that the region picker divider still uses colorPrimary, and that both calendar toggle states in HistoricalDataActivity still show the up and down drawables. A build that fails on any leftover reference to the old helper covers the rest.